The hand-maintained view-binding classes for our dialogs, activities and fragments (for example TratamientoDatosPersonalesDialog, InformacionDialog, ActualizacionActivity and ErrorFragment) refer to ButterKnife helpers by short, unclear names that do not match what the library actually exposes. These classes should build against the real ButterKnife library. Their field lookups, click handlers and unbind step must work as the library expects. Otherwise the screens cannot wire up their views, and releasing the bindings will not work correctly.

Most _ViewBinding classes import butterknife.c.b and butterknife.c.c. Fields are found with c.c(source, id, description, type) and click targets with c.b(source, id, description). Listeners are anonymous subclasses of b that override a(View), and the Unbinder override is named a(). These names are unclear and do not line up with ButterKnife's public API. The Unbinder interface declares unbind(), so an @Override on a() probably fails to compile. Even if it compiled, callers using unbind() would never reach this cleanup. The listener base class in the library dispatches through doClick(View), so overriding a(View) would never receive clicks.

I could add small shim classes under butterknife.c so the current names resolve. That would hide the mismatch and drift from the library. I would rather point every binding at the library's own names. That means Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for click targets, Utils.castView where one view is both a field and a click target (as with ivAnterior), DebouncingOnClickListener with doClick, and unbind(). The argument lists stay as they are. So do the description strings and the guard that throws IllegalStateException("Bindings already cleared.").

Some classes use fully qualified butterknife.c.c references instead of imports, for example ProblemasControlUniversalFragment_ViewBinding. I have to search for those as well as for the imports, across every _ViewBinding class. A test should check three things: the project compiles, tapping btnOk or btnAceptar invokes the matching target method, and calling unbind() a second time throws the expected exception.